Two listener classes in the settings package have names that say nothing about their job. SettingsToggleListener2 either toggles the seconds setting or cycles the date separator. DateStyleListener2 handles the date-style radio group, but its name is easy to confuse with DateStyleListener. Give both classes descriptive names, and keep behaviour unchanged, so that readers of the settings screens can tell what is wired where.

SettingsToggleListener2 has two constructors. The one taking a LinearLayout container sets mode 0, which toggles seconds. The one taking a DateFormat and a Date sets mode 1, which cycles the date separator. SettingsActivity uses the first for secondLayout, and SettingsClickListener3 uses the second for separatorDate. DateStyleListener2 is the RadioGroup.OnCheckedChangeListener attached to dateRg. It stores the chosen style, rebuilds the preview and enables or greys the dependent checkboxes. DateStyleListener, used for the zero and month-name checkboxes, is a separate class. I'll rename the two classes to SecondOrSeparatorClickListener and DateStyleRadioListener. Splitting the mode-based listener into two classes might be cleaner, but that is a behaviour-adjacent refactor, and a rename alone carries no risk.

Each class declaration, its constructors and its file name have to change. So do the call sites: two in SettingsClickListener3 and one in SettingsActivity, along with SettingsActivity's import, which also needs re-sorting. I still need to search the rest of the project for other references, such as reflection or keep rules that mention the old names. No logic changes, so a compile plus a quick check is enough. The check should confirm that tapping seconds still toggles, the separator still cycles, and the date-style radios still update the preview.